The shared menu-action base class and the button-bar dialog helpers have been renamed, and the conform-to-style-sheet action still uses the old names, so the module no longer builds. This action should use the current names while behaving the same way. Choosing it should still open the "Conform to Chemical Style Sheet" dialog with its cancel and confirm buttons. Its shortcut should stay the platform shortcut key plus Alt plus C. The other menu actions built on the same base class need the same update.

Today this action overrides `execute()`, `refreshItem(JMenuItem)` and `refreshItemAt(JMenuItem, int)`, and builds its accelerator from `shortcutModifier`. Its dialog takes its border from `ButtonBar.BORDER` and builds the bottom row with `ButtonBar.buildRow` and `ButtonBar.createCloseButton`. The `MenuAction` and `ButtonBar` APIs now use different names, probably as part of a wider cleanup. Because every override carries `@Override`, the old method names now fail to compile outright rather than quietly becoming unrelated methods.

I am moving the call sites to the new names: `perform`, `configureMenuItem`, `updateMenuItem`, `shortcutMask`, `ButtonBar.border`, `createBar` and `createButton`. I am not adding forwarding aliases in the base classes. Aliases would keep two names for the same hook, and subclasses could override one while callers invoke the other. The method bodies stay as they are. The two menu-item hooks stay empty, and the dialog title and the "Chemical Style Sheet" label are unchanged. The confirm listener is still chained with the style sheets and the modal. I still need to confirm that `createButton(modal, null, false)` behaves like the old close-button factory and disposes the modal. I also need to confirm that `border` is the same static border instance.

The same renames have to reach every other `MenuAction` subclass, including the resize, cut/copy, copy-as, clear and open actions. The resize action also uses a renamed debug flag. The compile itself catches most mistakes. Beyond that, a test should check that the accelerator still resolves to the platform shortcut mask plus Alt plus C. It should also check that invoking the action opens a modal whose button row still has a cancel button and a confirm button.